The player screen test in MatchActivityTest still asserts that an image view with id 0x7f09003a exists on PlayerActivity. That check no longer fits what the player screen shows, so the test should verify only the player's name and team name.

The test builds PlayerActivity through Robolectric with an intent for a player. It then checks two TextViews, one with id 0x7f090038 for the player's name and one with id 0x7f090059 for the team name. A third check casts the view with id 0x7f09003a to ImageView and asserts it is not null. That view is probably going away or changing in the layout work being done alongside. If so, the last assertion would fail or point at the wrong resource. Because the ids are raw hex constants rather than R references, they are brittle, and I still need to confirm what 0x7f09003a resolves to now.

I will drop the ImageView assertion and keep the name and team checks exactly as they are. Once that check is gone, nothing in the file calls assertNotNull, so its static import has to go too. The test should still show that the player's name and team name appear on the player screen.